Two methods in the file-system tree model, loadSons and fireTreeStructureChanged, each copy a value into a local variable that is used only once. The extra names add noise and suggest a difference that isn't there. They should go, with behaviour staying exactly the same.

In loadSons, the parameter node is assigned to tempWorkSpaceRoot, and that alias is used only to get the package ID for rootID. It is never reassigned or used again, so calling node.getPackage().getPackageID() directly gives the same value. In fireTreeStructureChanged, the local root holds CURRENT_DIR and is used only once, to build the path array for the TreeModelEvent. Putting CURRENT_DIR straight into that array gives the same event.

I am inlining only these two single-use aliases. Restructuring the methods is out of scope, since this is a readability cleanup. The local named root in loadSons is a separate variable, declared right after rootID, and it stays as it is. No callers change, because neither signature changes. A test should check that loadSons on a given node still gives the same children, and that listeners still receive treeStructureChanged with a path holding CURRENT_DIR.